The AR session misbehaves in three ways. When a tap's ray crosses several trackables, the anchor lands on the farthest qualifying hit rather than the nearest one. After a session is finished, pausing and resuming the activity turns the camera back on even though AR is off. And if starting a session fails, for example because the camera is unavailable, every later start request is silently ignored. Taps should anchor to the nearest hit, the camera should stay off across pause and resume unless a session is active, and a failed start should leave the manager ready to try again.

In `onDrawFrame`, when `lastTap` is set, the loop over `frame.hitTest` results overwrites `anchorPoseInversed` for each qualifying hit and never breaks. ARCore returns hits nearest first, so the last match wins, and that is the wrong one. I'll break after the first qualifying hit and fix the comment to say so. `onResume` also calls `surfaceView.onResume()` and `session.resume()` whenever those objects exist. Since a finished session keeps `session` around, a pause and resume reopens the camera. Gating both calls on `enableARSession` fixes that. I'll leave `displayRotationHelper.onResume()` unconditional.

The stuck start comes from the `catch (Throwable t)` in the queued UI-thread runnable, which is probably the start path. It leaves `hasUIThreadTask` true, so every later request is dropped. It also leaves `enableARSession` set, which would now make `onResume` try to resume a session that never started. Clearing both flags in the catch fixes the retry. These flags are written on the UI thread and read on the GL thread, and `lastTap` moves between the tap handler and the render loop the same way. Marking all three `volatile` makes those writes visible across threads without adding locking around the frame loop.

The test should put two hits on the same ray, a plane first and a point farther along. It should assert that the anchor matrix matches the nearer one. After finishing, it should pause and resume the activity and assert that `session.update` throws `IllegalStateException`, which shows the session was not resumed. It should then make the camera unavailable, call `startARsession` and assert it is not presenting. Finally, with the camera available again, a second start must actually make the AR view visible.